Tapping a package item in the tag detail list should open the detail screen with that package's data. Today the package is forced through a Serializable cast when it is handed to the detail screen. This is fragile and should give way to a cleaner, typed hand-off.

In the click handler, I put the package into the intent under "dataPackage" by casting `packageList?.get(position)` to `Serializable?`. The cast only holds if the package model implements `Serializable`. If that model moves to `Parcelable`, which is probably part of this work, the cast fails at runtime on tap. Passing the element directly lets Kotlin choose the `putExtra` overload from its static type. That only compiles if the element type implements `Parcelable` or `Serializable`, so the model type needs checking. Once the cast goes, the `java.io.Serializable` import is unused and can be dropped.

The receiving side also needs a look. `DetailActivity` must read "dataPackage" with the getter that matches the new type, probably `getParcelableExtra`; otherwise the extra comes back null. When `packageList` is null, the extra is simply null, as it is now, and the "type" 5 flag is still set only for a non-null package. A test should open the detail screen from a package item and check that the package arrives intact there.